The menu button of a coin currently opens the country menu for the coin's folder, so there is no way to act on the coin itself. Tapping it should offer that coin's own actions: show its picture, its extra pictures, graphic notes when the coin has a picture, a 3D view, and delete after a confirmation. A confirmed delete should take the coin off the screen and out of the database.

Right now ViewUtils.showRowActions only checks that the row and its folder exist and then hands off to showCountryMenu. The user lands in folder-level actions while holding a single coin. I want a QuickAction built right here, following the pattern the other menus in this file probably use. Its first item is a title with id 0 carrying row.label and no icon. After that come picture as 1, extra pictures as 2, graphic notes as 3, 3D as 4 and delete as 5. Graphic notes only makes sense when the coin has a picture, so I add item 3 only when row.startId is non-null and greater than zero. The ids have to match what the listener switches on. The listener ignores unknown ids, including the title.

The listener needs a BasicMenuActivity, so I cast the activity and add the import. I still need to check that every caller passes that type. Delete goes through a yes/no dialog. A confirmed delete removes the coin from its folder and from the albums of each country, then from the database, and the screen refreshes. A test should open the coin menu on the insert screen for a coin with no picture. It should check that tapping delete and answering no leaves three rows for "IT". Answering yes should leave two in both the gallery and the database, none of them with the first coin's label.